Callers of a layer's getModel() still declare the result as ModelContext, while the model type callers should be working with is ILcdModel. This customizer, like the other label, drawing, terrain-analysis and tracking code, has to be moved onto ILcdModel. That keeps call sites consistent and lets them compile against the model API as it stands now.

In ContentLabelStyle.setObject, once the object and labelContent are non-null, I take the layer from the LayerContext and store getLayer().getModel() in a local typed as ModelContext. The only imported model type is com.luciad.model.ModelContext. Wherever getModel() now yields ILcdModel, that declaration either fails to compile or ties this class to the wrong type. I don't want a cast or an adapter here. I'll just change the declared type of the local and the import to ILcdModel, the same mechanical retyping that ExpressionLabelStyle, DataObjectLabelContextCodec and the other callers get.

The behaviour should not change. The code right after this still relies on the model descriptor being a FeatureModelDescriptor, and the comment says it throws ClassCastException otherwise. That holds only if ILcdModel still exposes getModelDescriptor(), which ExpressionLabelStyle and DataObjectLabelContextCodec already call on it. Remaining ModelContext references elsewhere also still need a search. A test should show that the label customizer binds to a FeatureModelDescriptor-backed layer exactly as it does now.